The focus-invalidation drain in PresenterFunction0 (label 11) tests nodes against `A0.o_2`, an unclear name, and reads its delegate chain through field `v`. RetryDispatchTask uses the same name for the same walk. Readers cannot tell that this is Compose's delegating modifier node, so the traversal is hard to follow and hard to check against Compose's behaviour. Both places should refer to the delegating-node type by its real Compose name, including the label 11 summary comment. What the walk does must stay exactly the same: which nodes it visits, which delegates it follows, and which focus targets it collects.

Today the label 11 body walks modifier nodes looking for focus targets. When a node is a `g0.r_2`, it is added to `targetNodes`, or in the later passes it becomes `focusTarget`. Otherwise, if bit 0x400 is set in the node's `c` and the node is an `A0.o_2`, the walk steps into that node's delegate chain. It starts at `v`, moves along `m_3`, and counts the delegates that also carry 0x400. The same test and cast appear four times: for the top-level `node` and for the inner `branch`, in both the collecting pass and the pass that tracks `focusTarget`.

The problem is only the name. Every one of those branches means "this node delegates to other nodes". RetryDispatchTask runs the same walk under the same opaque name. I want both files to say `androidx.compose.ui.node.DelegatingNode` so the code reads the way Compose describes it.

I could add a comment next to each `A0.o_2` check explaining what it is. That would leave the cast itself unclear, and the comments would drift away from the code. Replacing the type keeps the check self-describing. So I import `DelegatingNode` and use it in every `instanceof` and cast.

The order of the condition does not change. The cheap `(c & 0x400) != 0` mask test still runs before the type check. The delegate loop over `v` and `m_3` and the `matches` counting also stay as they are. The delegate variable here stays `b0.p_2`, while RetryDispatchTask types it as `b0.q_2.Node`. I am not touching either. I do still need to confirm that the project's `DelegatingNode` exposes `v` with a type that can be assigned to both, or one of the files will not compile.

The label 6–11 note says label 11 uses `A0.o_2/g_2`, so I update it to `DelegatingNode/g_2` to match. The label 11 body probably sits inside that left-out block. Even so, its text should use the same name as the live code in RetryDispatchTask, so anyone comparing the two sees one walk, not two. In RetryDispatchTask the explanatory comment about following a flagged node into its delegate chain also names the type, and I change it there too. Other files probably use the same pattern and need the same swap. I will search for remaining `A0.o_2` uses rather than assume I have found them all.

A test should build a small node tree and check which focus targets get collected. One case is a `DelegatingNode` with 0x400 set whose chain holds exactly one flagged `g0.r_2`; that target must be collected without using the pending stack. Another case has two or more flagged delegates; they must be pushed and all of them visited. A `DelegatingNode` without 0x400 must not be entered. For the `focusTarget` pass, the test should confirm that a target reached through a delegate still updates `needsState` and `focusTarget` the same way a direct `g0.r_2` does.